The notification service's Dagger component calls getter methods on the app component, such as getDeleteScoutPlacesUseCase and getScoutPlaceIdsUseCase. The app component's provision methods have been renamed to drop the "get" prefix, so these calls no longer line up and the wiring breaks. The component should call the current names.

Two provider classes inside DaggerNotificationServiceComponent produce DeleteScoutPlacesUseCase and ScoutPlaceIdsUseCase. They call appComponent.getDeleteScoutPlacesUseCase() and appComponent.getScoutPlaceIdsUseCase(), and wrap each call in Preconditions.checkNotNull with the non-@Nullable component method message. The app component's provision methods now use bare names like deleteScoutPlacesUseCase() and scoutPlaceIdsUseCase(), so the old getter names have to go. DaggerPlacesServiceComponent needs the same rename for permissionChecker, albumRepository, scoutFeedItemsUseCase and scoutPlaceIdsUseCase.

I'm only renaming the called methods. The null checks and their messages stay as they are, and I won't add aliases or deprecated getters on the app component, because keeping two sets of names would let the two drift apart. I still need to look for other callers of the old get-prefixed names in other components. A build that compiles the notification component is the real test, and injecting the service should still hand it non-null use cases.